Many activities, including the change-password screen, still build an ArrayList named valueList that wraps the request parameter map and is never used afterward. That dead code and its unused import add clutter. Remove it everywhere it appears, with no change to what gets sent to the server.

In ActivitySettingChangePw the password-change request fills mapLettle with confirmPassword, uid and sign. It then creates an ArrayList of HashMaps called valueList and adds mapLettle to it. After that it builds a separate map with client and method "member/setUpdatePassword". Nothing later in the method appears to read valueList, so the list is never used. The import of java.util.ArrayList seems to exist only for it. The same leftover shows up under other variable names, such as valuepar and valueList1, in several other activities. I need to confirm each one is unread before I delete it.

I will delete the two lines that build the list and drop the ArrayList import. I will not try to pass the list into the request, because mapLettle reaches the request some other way and request behaviour should not change. In ActivitySettingChangeOther the import may still be needed by other code, so I will check before removing it. No new test is needed. The code should compile, and the password request should carry the same parameters as before.